The tourist-route repository's local reads no longer line up with the typed local-query API. Its query lambdas declare an Object parameter, while the provider's predicate is a Func1 from RealmQuery to RealmQuery. Route lookups by ids, by single id and by name part must compile and keep returning domain routes from local storage as before.

In TouristRouteRepositoryImpl, getRoutesLocal(ids), getRouteLocal(routeId) and getRoutesLocal(namePart) call getFromLocal with lambdas written as (Object query) -> …, then cast query to RealmQuery. The provider's getFromLocal takes a Func1<RealmQuery, RealmQuery> predicate. With the reworked generics it returns Observable<TDomain> and takes a DataToDomainMapper<TData, TDomain>. An explicitly typed lambda must declare exactly the functional interface's parameter type. Object does not match RealmQuery, so these lambdas are probably rejected once the types are enforced. The smallest fix is to declare the parameter as RealmQuery. Dropping the explicit type would also work, but declaring it keeps the intent clear. The existing cast to realmQuery becomes redundant, though harmless, and I leave the query bodies untouched.

Behaviour should not change. An empty id list still returns an empty list without touching Realm. Multiple ids are still combined with or(). The name search still uses contains on titleLowercase and sorts by title. Callers still need a look to confirm the mapper generics, such as the list mapper from realm routes to domain routes, line up with the new order. Tests should pin the empty-ids shortcut, single and multiple id lookups, and the name-part search.